The data-binding classes in the app, including ActivityMapDriverListBinding, import and call a class named androidx.databinding.g_2. The name is unclear, and the androidx data-binding library probably has no class by that name. These files should refer to the library's real helper class, so that the bindings resolve and compile against the actual androidx dependency and read clearly to maintainers.

Right now ActivityMapDriverListBinding imports androidx.databinding.g_2. Its static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each call g_2.getDefaultComponent() and throw the result away. Then they forward a null component to the next overload. The member being called is getDefaultComponent, which is a DataBindingUtil method. So g_2 is most likely meant to be DataBindingUtil. I'll point the import and the three calls at androidx.databinding.DataBindingUtil. I won't touch the forwarding logic or the discarded-result pattern, because reworking those would change behaviour beyond the naming problem.

The same import and call pattern shows up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, and probably in more binding classes. I'll make the same substitution in all of them, then search the project for any leftover g_2 references. If none remain, I'll check whether a local g_2 class exists that can now go. A useful check is that each binding compiles, and that inflate and bind still return a binding for the right layout, R.layout.activity_map_driver_list in this file.